The screen base class keeps its scrollable table widget in a field called `renderer`, even though the object is a `Loader` that holds table data, rows, selection and marks. It does not render anything in the usual sense. The config screen code reads badly as a result: `renderer.swapRows`, `renderer.mark`, and `buildMatchStats(renderer.visibleRows)` all hide what is being touched. I want the field to have a name that says it is the on-screen table. Every use in the base class and the config screen should follow it. Behaviour must not change.

Today `BaseScreen` declares `Loader renderer`, and `createTable(int top)` builds it with an inset of `DisplayConfig.designWidth * 70 / 1000` on the sides and bottom. `releaseTable()` disposes it and sets it to null. The formation setup in the base class calls `renderer.setData` with the squad layout. `ConfigScreen` uses the field heavily. In the state-entry code it calls `setData` and `refresh` on it for the schedule, a single matchday, standings, results, match stats and the squad list, then `select`, `mark` or `scrollTo`. In the per-frame update it calls `poll()` and, in the formation state, `swapRows`, `select`, `mark` and `unmark` as the user picks and swaps two slots.

Nothing is broken at runtime. The problem is the name. `renderer` suggests a drawing helper, but every call site treats the object as a selectable, markable list of rows built by `createTable`. The word "table" already appears in `createTable` and `releaseTable` and in the data getters such as `scheduleTable`, `matchdayTable`, `standingsTable`, `resultsTable` and `squadTable`. So `table` fits what is already there.

I'm renaming the field rather than the `Loader` class, because the type name probably has uses beyond this field and the scope should stay small. I also don't want to wrap the calls in new helper methods on `BaseScreen`. That would add indirection without helping anyone read the code. A plain field rename keeps every call identical in form.

Edge cases are few but real. The state 11 update guards with `renderer != null` before polling, because results can be shown without a table having been created. That null check has to carry over unchanged as `table != null`. `releaseTable` keeps the same null check and the same dispose-then-null order. I need to make sure no local variable or parameter in `ConfigScreen` is already called `table`, since it would shadow the field. I also need to check that no subclass field or method argument collides with the new name. The ones I touch use `selected`, `rows`, `rank` and `rowStyles`, so those are fine.

Other code also has to change. Every reference to the field across the project must move together, or the build fails. That covers `BaseScreen` itself (the declaration, `createTable`, `releaseTable`, the formation `setData`) and all of `ConfigScreen`. Other `BaseScreen` subclasses probably use the field too and need the same update. A project-wide search for `renderer` is the way to catch them. I should look at each hit before replacing it, in case some unrelated `renderer` exists, for example in the match drawing code.

Since this is a pure rename, the compiler is the main check. A clean build proves no reference was missed. Beyond that, a quick manual pass is worth doing. Entering the formation screen should select row 0 and show the first player. Picking two allowed slots should swap them and clear the mark. The schedule should scroll to the viewed matchday. Standings should mark and scroll to the player's rank. The results screen reached with no table should still not crash on poll. If there are automated tests around screen states, they should pass without any change.